The merchant-with-catalog-items mapper no longer compiles against the current model and service signatures. Several constructors and calls it depends on now use different parameter names: ImageUrl, the card-failure method on dynamicContentInvalidParamsStorage, and MerchantWithCatalogItemsModel. The card-action mapper also no longer accepts a null action. The mapper needs to build again against these APIs and keep its behaviour: drop merchants that have no navigation action, record cards whose delivery info is invalid, and return an empty image list when item URLs are missing. This matters because the dynamic-content module cannot build until the mapper is fixed.

Right now MerchantWithCatalogItemMapper calls its collaborators with named arguments that no longer match them. ImageUrl is built with relativeUrl and source. The storage is called with cardType and cardId. The model gets currency, deliveryOption, rate, isNewMerchant and contextMessageModel. The same kind of renaming is happening elsewhere in the project. ImageUrl now takes baseUrl and imageUrlType, the card-data parser takes cardContentKey, and the merchant profile header fields have moved. So the named arguments here probably just no longer resolve.

The simplest fix is to rename each named argument to its current parameter name and leave the logic alone. I could switch to positional arguments, but that would hide mistakes if the parameter order ever changes, so I'm keeping the names. For ImageUrl that means imageUrlType and provider. For addCardFailure it means cardContentKey and id, and the throwable argument stays the same. For the model it means currencyCode, deliveryMethod, userRating, isNew and contextMessage.

The one change that affects behaviour is the navigation action. The current code passes item.action, which can be null, straight into cardActionToUIMapper.mapFrom. That mapper probably takes a non-null value now. I'll call it only when an action is present, using item.action?.let, so a null action gives a null navigationAction. The existing branch then drops the merchant and records its id and the raw action, with an empty string for null. That branch needs to keep working for both cases: a missing action and an action the mapper can't turn into a CardAction. I should check how mapFrom handles unknown actions, to be sure it still returns null rather than throwing.

Tests should cover these points. A null action drops the item and records the failure with an empty action string. A null deliveryInfo still produces a model and records an InvalidDeliveryInfoException under the card type. Null itemUrls give an empty list. A non-null icon turns into an ImageUrl with DefaultUrl and the "backend" provider. deliveryFee still comes from the cents value in the item's currency.